In the async tasks that call the backend, the local variable holding the server's reply is named `getRequest`. That name suggests an outgoing request, but the variable holds the deserialized response. Readers of the logs and the code get misled. It should be named for what it holds, and behaviour should stay exactly the same.

In `NumberVerificationAsyncTask.doInBackground`, `getRequest` starts as null. It is then assigned the result of `RestClient.getObject(requestUrl, NumberVerificationResponse.class)`, logged twice and returned. If an exception is thrown, the exception is logged and null comes back. So the variable always holds the parsed reply or null, never a request, and the name misleads anyone reading it. The debug line "Sending Request To [...]" is also odd, because it prints that same response object. I'm leaving its text alone, though, since changing log output is outside a pure rename. I'm renaming the variable to `responseJson`, which matches the nearby "JSON object recieved" log.

`GetBusinessStoresAsyncTask` has the same pattern across both the authorized and unauthenticated branches. I'll rename it there to `response` so the two tasks agree in spirit. Nothing escapes the method, so no callers change. No new test is needed. Existing tests should still show that null comes back on exceptions and that the parsed object comes back otherwise.